Several activities check storage and camera permissions by comparing the result of checkSelfPermission against the bare number -1, with a comment explaining that -1 means denied. This is hard to read and easy to get wrong. The permission checks should read clearly in terms of the platform's named denied result, with the same behaviour as now.

In ImageColorActivity's onCreate, setupImage runs only when none of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA returns -1 from ContextCompat.checkSelfPermission. The comment is there only because the literal -1 means nothing on its own. I replace each -1 with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. That lets the comment shrink to a plain statement of the rule. I keep the "!= denied" form rather than switching to "== PERMISSION_GRANTED". checkSelfPermission only ever returns one of those two constants, so either would be equivalent, but comparing against the denied value keeps the logic identical and keeps this a pure readability change.

The same pattern appears in SelectColorActivity, LoanActivity, BmiActivity, AgeActivity, DiscountActivity and DeviceInfoActivity, so I change them together. Where those files pass raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE", I switch to Manifest.permission constants and add that import. Nothing about when setup runs or when a request is made should change. A test should pin that the image is set up when all three permissions are granted and is not set up when any one is denied.